The codebase is full of bare magic numbers. API-level checks compare SDK_INT against raw integers like 11, 16 or 17. The Facebook async task checks for a hard-coded API error code 607. Colors are written as raw hex. Readers have to remember what each number means, and the same meaning is easy to get wrong in different places. Replace them with named constants so the intent reads directly, without changing any behavior.

In FacebookAsyncTask, the background wrapper catches BaseAPIException and turns code 607 into a FacebookException, rethrowing every other code unchanged. The number only makes sense with the comment beside it. LoginException already carries a named code for a wrong access token, ERROR_WRONG_ACCESS_TOKEN, so I compare against that and reword the comment. I need to confirm its value is 607, or the mapping silently changes. The onComplete guard compares SDK_INT against 17 before calling isDestroyed(). Using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same value, and the short-circuit order still protects older devices.

The same cleanup runs across the other files. HONEYCOMB (11), HONEYCOMB_MR1 (12), HONEYCOMB_MR2 (13), JELLY_BEAN (16), JELLY_BEAN_MR1 (17) and LOLLIPOP (21) replace raw integers in checks and @TargetApi annotations, and Color.TRANSPARENT replaces 0x00000000. I prefer the platform's own constants to new local ones because they are already the agreed names. Each replacement has to equal the old number exactly, and each comparison operator stays as it is. A test should pin down that code 607 still becomes a FacebookException and that other codes are rethrown unchanged.